Pasting a full licence number into the segmented licence number field goes wrong when the segments already contain text. The pasted pieces end up in front of the old text instead of replacing it, so segments get garbled or cleared. Pasting should replace what is there.

The paste handling fills each segment in one of two ways. It either splits the source on the separators into `parts`, or it cuts the source into substrings of each field's `getMaxLength()`. Both paths call `replaceText(0, 0, part)`, which inserts at position 0 and replaces nothing. An empty segment gives the expected result. A segment that already has content ends up with the new part in front of the old text. That probably overflows the max length or fails `validContentProperty`, and then the loop clears every segment up to and including the current one. So pasting over an existing number wipes it, or leaves a mix of old and new text.

The fix is to replace the whole range, from 0 to `getLength()`, in both loops. I am keeping `replaceText` rather than switching to `setText`. The fields probably route edits through `replaceText` for filtering and validation, so pasting should still go through that path. For empty fields `getLength()` is 0, so behaviour there stays the same.

A test should fill the segments with a different valid number, then paste a new one in both the separated form and the unseparated form. It should check that each segment holds exactly its new part and is still valid.